The agreement request and another gateway request crash the app when no usable reply comes back: a network failure, a non-success status, or a reply that is not JSON. These cases should be handled like a reply that has no "data", not crash on the network thread.

OkHttpUtils calls back with a null body and an empty or partial head whenever there is no usable reply. The contract in OkHttpCallback says so. In NetworkManager both handlers read head.getInt("code"), and on an empty Bundle that returns 0. So a failed request looks like success, and the next call, body.optJSONObject("data"), throws a NullPointerException on OkHttp's callback thread. When the reply does parse but lacks "code", it also looks like success, but body is not null there.

I could make OkHttpUtils put a nonzero code on failure. But the callback contract is already clear that body may be null, and other callers may rely on the current head. Instead I guard at both call sites: a null body yields a null data. That sends each handler into the path it already has for missing data. In the second handler that path posts to mainHandler. The first handler only acts when data is non-null, so a null body is simply skipped there. A test should drive onFailure, a non-2xx reply and malformed JSON through both requests, and check that nothing throws and the missing-data path runs.